The abstract binding base for the call screen is named CallingBinding2. That name is unclear and says nothing about the layout it binds. The base should be renamed to follow the activity_calling layout naming. The calling activity and the concrete binding must then compile against the new name with no change in behavior.

Today OnlinechatActivityCallingBinding extends CallingBinding2. It maps the inflated hierarchy into ten slots and passes them, cast to their exact widget types, to the base constructor. The base takes the widget fields as parameters, starting with callFragmentContainer, ciUserImage and itTv. onlinechat_TempCallingActivity imports CallingBinding2 and holds its binding field under that type. The "2" suffix hides what the class is for. The fix is a straight rename of the abstract base and its constructor to ActivityCallingBinding. I will not wrap it or alias it under the old name, because that would leave two names for one thing.

Every reference has to follow the rename: the concrete binding's superclass and its header comment, the import and field in the activity, and probably other users I still need to search for. The constructor parameter list and order stay the same, so the super call needs no change. No logic changes. invalidateAll, hasPendingBindings and executeBindings still only move a dirty flag between 1 and 0. A successful compile is the main check. A test could pin down that inflating the layout yields an ActivityCallingBinding whose slots are non-null.